The entity cursors' put methods wrap each null-check ternary for a string column id in a redundant byte cast. This clutters the code and draws redundant-cast warnings. Tidy these expressions in every cursor, with identical write behaviour.

Today each string column in put, such as extra, giftType and giftVersion here, gets a local id computed as the column id when the string is non-null and 0 otherwise. The result is then cast to byte. The comment explains why: an id of 0 leaves a null string out of the write. The cast adds nothing if columnId2, columnId3 and so on are declared as byte, which they probably are. A conditional whose operands are a byte and the int literal 0 already has type byte, because 0 fits in a byte. I still need to check those declarations. If any column id is an int, dropping the cast would fail to compile rather than silently change anything.

I'll simply drop the cast. Widening the locals to int would be the other option, but the collect calls probably expect byte ids, so that would only move the cast somewhere else. The same pattern appears in the Music, SearchHistory and Splash cursors, so I'll change all of them together to keep them consistent. A test should pin down that a null string still yields id 0 and is skipped, and that a non-null string is written under its column id.